When a task's date is loaded into the date/time pickers, for example by selecting a different topic, the pickers on GTK fire selection events for that programmatic update. The listener treats these events as user edits and writes the date back to the task. Displaying a date therefore triggers a spurious change. It can also overwrite the stored value with a minute-truncated or "now" value when the task has no date. Only genuine user edits should change the task's date.

The selection listener on the date and time widgets builds a Calendar from their fields and calls setDate with the result every time it fires. When a date is pushed into the widgets via date.setDate and time.setTime, GTK reports those calls as selection events too, so the listener writes back what was only being shown. When the value is null, the widgets show the current time, so a null date could be turned into "now". Even a real date loses its seconds and milliseconds, because the widgets only carry minutes.

I want to remember what the display code last put into the widgets and compare against it in the listener. Just before the widgets are set, I'll compute the Date that those same year, month, day, hour and minute fields produce and store it in a field, shown. The listener computes the picked Date the same way and calls setDate only if it differs. I'll extract the Calendar clear-and-set into a static toDate helper so both sides build the value identically, at minute precision with cleared seconds. Otherwise a direct comparison to the task's stored date would not match whenever that date carries seconds or milliseconds. A boolean "updating" guard around the setters is the obvious alternative. It relies on the events arriving synchronously, though, and GTK may deliver them later, so comparing values is more robust.

Tests should pin down that selecting a topic in the tree and letting the Properties section populate leaves the task's due date unchanged, including for a task with no date. A genuine widget change still has to reach setDate.